Uploading a file whose name has no extension (for example "README") fails, because the upload path assumes every name contains a dot. Downloading a file that was uploaded with a folder in its name, such as "docs/f.txt", also needs to work, both plain and password-zipped. Both cases should store and return the original bytes, and they should be covered by tests so they keep working.

In the service, every upload path takes the suffix with `originalFilename.substring(originalFilename.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and the substring call throws, so a name like "README" never gets stored. My fix is to use an empty suffix when the name has no dot, and I apply it in each upload variant, not only the one the controller test hits. Download has related gaps. `downloadFile` dereferences a null `FileInfo`, and it returns "下载成功" even on its failure branches. I make it return null for an unknown id and "下载失败" on failure, and the controller sets a 500 status when it catches an exception. The encrypt and decrypt helpers get try-with-resources so streams close, which probably matters for the temp-folder checks.

In this test I upload "README" and assert that the stored bytes match. The stored name is derived by splitting the returned value on "-", which I believe matches how the controller formats it for a suffix-less file. I also upload "docs/f.txt" and download it with a password. The zip entry must be "f.txt", not a path, and no temp folders may be left behind.